Debug logging goes through `LogUtils.d`, a one-letter name that does not say what it does and is hard to search for. Call sites are spread across many classes: list items, activities, fragments, custom views such as the search box with its popup, and HTTP subscribers. We want the debug log entry point to have a descriptive name, with every caller using it, so the code is easier to read and grep. Behaviour should not change: the same tag and message strings should be logged at the same points, and the UI logic around them should stay as it is.

Today the search view calls `LogUtils.d` with an empty tag and a short message. It does this in the transparent overlay's click handler, in the search layout's click handler, when the edit text gains focus, when it reports whether editing is enabled, in `showPopup`, and at several points in the keyword-setting method, which logs `keyNames.size()` and then takes either the fixed-height branch (more than 4 items) or the wrap-height branch. None of this logic depends on the logging. The only problem is that `d` gives no hint of what it does.

The fix is mechanical. I rename the debug method on `LogUtils` to `logDebug` and update every call to use it, passing the same two arguments. In this file that covers all the calls listed above. Other files need the same edit: the notification, product and service items, `TitleTextImage`, `SelectEngineerActivity`, `CalendarContractUtil`, `SalesOrderInfoActivity`, `SalesOrderInfoFragment`, the case fragments, and the calendar and schedule subscribers. I could keep `d` as a deprecated alias that delegates to the new name. That would let stragglers compile, but it leaves two names for one thing, which defeats the goal, so I prefer a clean rename. The compiler will then flag any call I miss. The case fragments also move from `LayoutManagerUtils.getLayoutManager` to `createLinear` in the same naming pass, which probably means that helper gets a clearer name too.

Edge cases are few. The message strings, including the Chinese text and the concatenated values such as `editEnabled` and the list size, must stay exactly the same, so anyone who filters logcat by those messages is not affected. The tags also stay as they are: empty in most places and "MyActivity" in `CalendarContractUtil`. I must not touch the popup height computation or the focus handling next to the log calls.

There is no real behaviour to pin down beyond the build itself. A useful check is that the project compiles with no remaining references to `LogUtils.d`. If `LogUtils` has a unit test, it should call `logDebug` and confirm that it forwards the tag and message the way the old method did.